The helper that writes device monitor info in AdmsDevDataDeal has parameters named `connect` and `connecting`. They actually carry the action type and the action state. The names mislead anyone reading or calling the method. The parameters, and their Javadoc, should be named for what they hold, and behaviour should stay the same.

Right now `updateMonitor(sn, connect, connecting)` builds a JSONObject with the current time. It puts `connect` under the key "actionType" and `connecting` under "actionState". It then stores the object's string form in the "ATT_DEV_MONITOR" hash, keyed by `sn`. The parameter names probably come from one specific connect-state call and don't fit the method's general purpose. The `@param` tags repeat the same misleading names. I'll rename the parameters to `actionType` and `actionState` so they match the JSON keys, and update the Javadoc to match. I'm not adding new types or reordering arguments, because the method is private and the call sites pass values in positional order. That means they need no change, and the stored JSON keeps the same shape.

This is part of a wider naming cleanup. In AdmsDevInfo, the commands in `attGetOptionInfo` and `attClearData` reuse "setDevTime" variable names, and a `commmCmdKey` typo becomes `commonCmdKey`. Neither change alters behaviour. A simple test should call the monitor update and check that the stored hash value has "time", "actionType" and "actionState" set to the passed values, as before.